On ordinary devices the health reports come out wrong or never arrive. On Android 10 and later, reading the hardware serial is refused, and the whole report is then dropped. Where a report does go out, the SIM operator is missing even when a SIM is active. Afternoon timestamps read like morning ones, so 15:15 shows as 03:15. The RHMSClientVersion field carries this app's own version, not the installed RHMS client's. The server needs a report from every device, with the real serial (or the legacy one), the SIM operator, an unambiguous 24-hour time and the RHMS client version.

In the SIM and serial setup, after the READ_PHONE_STATE check, the code calls subsManager.getActiveSubscriptionInfoList() and throws the result away. So subscriptionInfoList, which the operator lookup probably reads, is never filled, and SIM1Operator comes out empty. The fix is to assign the result. On API 26 and up the code calls Build.getSerial(). The comment says that if it throws, the outer catch logs the error and no report is sent. From API 29 it does throw a SecurityException for normal apps, so a whole report is lost just for the serial.

I'll catch SecurityException only around getSerial() and fall back to Build.SERIAL, the same value the pre-O branch already uses. A broader catch would hide other failures. The outer catch still covers anything else, and the comment needs rewriting to match. In details(), the "hh" pattern is 12-hour with no AM/PM marker, so afternoon times are ambiguous. "HH" fixes that. In the BootStatus XML, RHMSClientVersion is filled from applicationVer, which is this app's version. It should be rhmsClientVerion, the odd spelling kept. I expect that field is already filled from the installed RHMS client package elsewhere in the class, but I still need to check where it is set and that it is set before this chain reaches SetSoap3.

A test should use a non-A5 model where getSerial is refused, a shadowed serial, one active subscription named "Jio", an installed RHMS client package with a known versionName, and a clock forced into the afternoon through the default time zone. It should then check the logged requests. The serial should be the fallback value, SIM1Operator should be Jio, the timestamp hour should be 15, not 03, and RHMSClientVersion should equal the client's versionName, not this app's.